Every call site that parses JSON through JsonUtil.ToEntity still casts the result by hand to the type it just passed in, for example (CommentLabelStruct) or (VersionStruct). The course evaluation screen, the comment dialogs and the main fragment all have these casts. Elsewhere there are also pointless (int) casts on values that are already ints. These casts add noise and hide mistakes that the compiler should be catching. I want the parse helper to return the requested type directly, and I want the redundant casts gone, with no change in behaviour.

In this activity, JSON is parsed in two places. One is the onCreate path, which reads the praise and bad label JSON from SharedPerUtil. The other is the handler cases that cache a fresh server reply and then parse it. Each of these writes (CommentLabelStruct) JsonUtil.ToEntity(json, CommentLabelStruct.class), checks the result for null, and passes getData() to the adapter. The cast is only needed because ToEntity probably returns Object rather than a type tied to the Class argument. So the fix belongs in JsonUtil: make ToEntity generic in the Class parameter's type, so that it returns T. That needs a separate look, and I would do it there rather than adding another wrapper, because the Class argument already carries the type at every call site.

Once ToEntity returns T, the casts in this file, in Dialog_Comment, in Dialog_Comment_Push and in MainFragment's version check become redundant, and I can remove them. Nothing at runtime changes. The null checks stay as they are, since a failed parse should still come back as null. In Dialog_Comment I also want to drop the (int) casts on literal 1 and on bean.getValue(). That is only sound if getValue() already returns an int. If it returned float, removing the cast from the array index would not compile, so I need to confirm the type. Any other ToEntity callers in the project need the same cleanup, or at least a check that they still compile.

No test can observe the removal of a cast. What is worth pinning down is that ToEntity still returns a populated CommentLabelStruct for valid label JSON and still returns null for empty or malformed input. The code here relies on that null path.